The bottom-sheet fragment that lists a product's standard and custom parameters keeps its view binding in a public field named binding281. The name says nothing about what it holds. Sibling fragments have the same problem, with fields such as binding282 and binding283. Anyone reading or touching this code has to work out what the number means. I want the field to have a descriptive name that says it is the parameters dialog's binding. The dialog's behaviour must stay exactly as it is: close button, list layout and adapter setup.

In onStart, the fragment casts the inherited binding to ParamsDialogBinding and stores it in binding281. If the bottom sheet container is found, it uses that field three times. It wires ivClose to dismiss the dialog, gives rvParams a LinearLayoutManager, and sets rvParams's adapter. That adapter is a GoodsDetailParamsAdapter built from the standard and custom params together, with an indent length taken from the longest parameter name. The numeric suffix carries no meaning. The same pattern shows up in the coupon and questionnaire fragments, so the fix is a naming pass across these fragments rather than anything specific to this one.

I'll rename the field to paramsBinding. That fits the ParamsDialogBinding type and stays distinct from the base class's generic binding field. One alternative is to drop the typed field and cast binding inline at each use. That would scatter casts, and since the field is public, other code may read it. Another is a generic base class keyed on the binding type. That is a larger change touching BindingBottomSheetDialogFragment and every subclass, which is more than this cleanup needs. A plain rename keeps the public shape and changes only the name.

The cast, the null check on bottomSheet, the argument reads for standardParams and customParams, and the indent calculation all stay as they are. The existing behaviour of leaving the list empty when the container is missing also stays. Because the field is public, I still need to search the project for outside references to binding281 and update them. The same applies to binding282 and binding283 in the sibling fragments, which become couponBinding and surveyBinding. Since this is behaviour-neutral, the main check is that everything compiles. A smoke test should confirm the close button dismisses the dialog and the recycler view shows standard params followed by custom params.